The info hint item, the small empty-state hint that says "Lo que veas irá apareciendo aquí para que puedas volver a ello.", builds its modifiers from the opaque `Q.l_2.a` value. The rest of the UI code is moving to the real Compose `Modifier` API. This file should follow the same convention, so that modifier code reads the same everywhere and no screen still depends on the unclear `Q.l_2`/`Q.o_2` names. The hint's spacer and text must look and behave exactly as they do now.

In `InfoHintItem`, both composable branches start their modifier chain from `Q.l_2.a`. The first passes it to `androidx.compose.foundation.layout.b_2.g` with `labelSize` and then to `t.n_2.a`. The second passes it to `b_2.k` with `largeIconSize` as padding for the `v1.j_2.b` text call. Other screens (`AccountScreenLambda`, `MenuScreens.TopBar`, `InfoContent`) are being switched to `androidx.compose.ui.Modifier` for their types and to `androidx.compose.ui.Modifier.Companion` as the empty start. `Q.l_2.a` is probably that same companion under an unclear name, so I will swap it for `Modifier.Companion` in both places.

This file declares no local variables of the modifier type, so there are no type annotations to rewrite and probably no `Q` import to drop; I still need to check the imports. I am not moving `Q.b_2` alignments or `Q.a_2.d`, because the sibling files keep those as they are. The skip logic must stay untouched: the `(flags & 17) != 16 || !composer.C()` guard and the `composer.Q()` fallback. The change-bit argument `390` and the other trailing integers must also stay. The only concern is whether `b_2.g`/`b_2.k` accept `Modifier`. This works only if `Q.o_2`/`Q.l_2` really alias the Compose types, which TopBar's new signature suggests. A test or screenshot check should confirm that the hint still shows the same text, with the same padding, colour and caption size, after a rebuild.